Tapping a message in the message center opens its link with the user's session id added as a "sid" query parameter, whatever the destination. The session id should only go to pages matching the app's configured allowed URL patterns, so unlisted sites never receive it.

In MessageCenterFragmentActivity, when the cookie from AccountManager is non-null, I strip any "JSESSIONID=" prefix and append the rest to the url as "sid", with no check on where the link points. The web view's JS bridge getSid has the same gap: it hands out the session for whatever page is loaded. NewsWebCard already has an allowlist check that matches a url against AppFeatureFlags.allowedUrlPatterns, but it is a package-private instance method. I make it public static and call it from both places, so there is one copy of the pattern list logic and no card instance is needed.

The message-center condition checks link while the parameter goes onto url. I probably need a look at whether these always name the same target. A disallowed or null link should still open, just without sid, and a null cookie behaves as before. A test should show that an allowed link gets sid and a non-matching link does not.